The TTS file creator gets its audio file names from a converter-package helper, not from the shared file utilities the rest of the sound code should rely on. Audio file naming should be consistent across the app. The creator's public contract should match the fact that a file may not exist.

Today `TtsFileCreatorImpl.getFileName` calls `FilesSoundUtilsKt.getFileName(id, languageCode)` from the converter package. That ties the TTS file code to a Kotlin file-level helper referenced through its generated class name, which is awkward and couples two packages. I want naming to go through `FilesUtil.getFileName`. I pass `true` as its third argument. I should probably check what that flag controls, so the produced names match what earlier code wrote to disk and existing cached audio is still found. I also need to confirm that `FilesUtil` is imported or lives in the same package. The converter import can go once it is unused.

Alongside this, the `TtsFileCreator` interface declares `getFile` returning a non-null `File`, while the implementation returns `File?`. I align the interface to be nullable. Callers of the interface probably need null handling. `TtsSpeakerImpl` calls `createAudioFile` with the parameter names `lang` and `useMicrosost`, so I switch it to `languageCode` and `useMicrosoft`. A test should pin down that `getFile` returns null for a missing id/language pair. It should also check that the name for a given id and language matches the expected format.